The list lookup that returns every string match for a key can only switch exact matching on or off. Callers such as the Pangle landing-page code want to skip matches that are too short, keep the rest in search order, and keep every match when no minimum length is given.

Today getStringOrEmpty returns an empty list when obj is null or key is null or empty. Otherwise it returns search(obj, key, exactMatch == true, md) unchanged. Callers that want only meaningful values would each have to filter short strings themselves. I'll change the fourth parameter from a Boolean to a nullable Int minimum length. The search always runs non-exact, and I filter the results so that only values with length >= minLength stay. A null minimum counts as 0, so nothing is dropped. The bound is inclusive, so a value exactly at the limit stays. I filter after the search instead of pushing the length into search because fetch shares that helper and should keep working as it does now. Filtering also keeps the search order.

Any caller that passed exactMatch = true loses exact matching, so every call site needs a look. The Pangle native landing-page call needs its fourth argument checked. PangleAdData's call to collect all matches should pass null for the minimum, which keeps every match. Tests should pin down several cases. A null object or an empty key gives an empty list. A null minimum returns every match in order. Values shorter than the minimum are dropped. A value of exactly the minimum length is kept.